The native ad listeners for big and small ads have a public `loaded` flag that is only ever set when a load fails. The name suggests success, so anyone reading or using it gets the wrong meaning. Rename it to reflect what it actually tracks, a first reported failure.

In `MaxBigAdListener.onNativeAdLoadFailed`, when `lifecycle.isActive()` holds, the code logs, calls `callback.onFailed()` only if `loaded` is false, and then sets `loaded` to true. The comment already says a success leaves it unset. So the field really means "a failure has already been reported", and the name `loaded` says the opposite. `MaxSmallAdListener` has the same field with the same guard, so I rename it to `failed` in both places and update both comments. Renaming is better than changing the logic: the once-only failure callback works as intended, and only the name misleads.

The field is public, so other code may read `loaded` directly. It probably needs a project-wide search so those callers move to `failed`. Behaviour stays the same. A test should pin down that two failures while active call `onFailed` only once, and that a failure while inactive neither calls it nor sets the flag.